Two small spots in the ad loader carry needless indirection. md5 keeps a one-use local for the algorithm name and fully qualifies a class it already imports, and the interstitial path makes a session variable only to copy it into a final alias. Tidy both without changing behaviour.

The md5 helper declares a final local MD5 that exists only to be passed once to getInstance. It also calls it through java.security.MessageDigest even though the same method already types its variable as plain MessageDigest, so that class must already be imported. Neither helps a reader. Passing the "MD5" literal directly and using the short class name keeps the same algorithm lookup and the same hex output, and the method still returns "" when MD5 is unavailable. In the interstitial branch an AdLoadSession is built into session and then immediately copied into the final sessionRef, which is what the later code uses.

I'll make sessionRef the single final declaration built straight from the constructor. I still need to confirm that nothing after that point refers to session. A test should pin md5's output for a known input, such as the empty string, to check that nothing changed.